The favourites screen reads saved videos from the database by writing the column names ("videoId", "videoTitle", "videoUrl") as hard-coded strings. If the table definition ever renames a column, this code keeps compiling while silently failing at runtime. Column references should stay in step with the database definition.

When Favourite loads its list, it walks the cursor and looks up each column with getColumnIndex using literal strings. Those strings only work if they match the table schema exactly. They are not tied to that schema, so a rename or typo shows up only at runtime: getColumnIndex returns -1, and getString then throws or gives nothing. I want the lookups to use the column-name constants on FavouriteDB (VIDEO_ID, VIDEO_TITLE, VIDEO_URL). Before relying on them, I need to confirm their values match the names the table is created with. The same kind of cleanup replaces the broadcast action string in MainActivity with ConnectivityManager.CONNECTIVITY_ACTION.

Behaviour has to stay the same. Only the URL is trimmed; the id and title keep their stored values, as the existing comment says. Other places that query this table with literal names probably deserve the same treatment and still need a look. A test should insert a favourite and check that the fragment's model gets the id, the title unchanged, and the URL with its surrounding whitespace trimmed.